The playlist picker screen calls members that do not match the support action bar or our playlist DAO, so it will not build against the real libraries. It should show the up arrow in its toolbar and list every saved playlist so users can pick one.

In onCreate the activity sets up the toolbar and then calls a single-letter method, a(true), on the support action bar. What that is meant to do is unclear from the name, but in context it is clearly enabling the home-as-up arrow, so I call setDisplayHomeAsUpEnabled(true), keeping the existing null check. The adapter is fed from TvApp.getDatabase().getPlaylists(). The ChannelDao surface is being settled alongside a concrete ChannelDao_Impl, and the query that returns every saved playlist file is probably named getAllPlaylists there, so I switch to that. I still need to check the interface to confirm the name and that it returns List<PlayListFile>, which PlayListAdapter expects.

The related code is moving to real API names at the same time: PlayListAdapter, MainActivity's drawer listener and TvApp. So this screen only needs to line up with those. The FAB handler and returnPlaylist callback stay as they are. A test should open the activity and confirm the up arrow shows. It should also check that the recycler holds one row per saved playlist, including when none exist.